On the person detail screen, the app can crash in two cases: when the user saves, or when the user picks a place in the region picker, before their user info has loaded. Both actions should simply do nothing harmful in that state, and the screen should stay usable.

The save path hides the soft keyboard and then builds updateUserRequest. It reads nick name and real name from the views and copies province and more from userInfoBean. The placeSelected callback writes the chosen province, city and area straight into userInfoBean. Both assume userInfoBean is already set. It is probably filled from a network response, so a tap that comes before that response, or after a failed one, throws a NullPointerException.

In save, I return early right after hiding the keyboard when userInfoBean is null. Without the loaded profile there is nothing sensible to send. In placeSelected, I guard only the three setters and still store placeInfo and update the address text, so the user sees their choice. If the bean is null at that point, the choice never reaches the bean. Whether it gets applied once the bean loads still needs a look. A test should cover two things: calling save and picking a place with a null userInfoBean must not crash, and save must not send a request.